When a service type that is not offered in the Stores tab's service filter (such as 美食) is opened from the home page's "more" entry, the Stores tab's service label should fall back to "全部服务" once the service list has loaded. It should not show a type the filter cannot select, and a test should guard this.

The home test's "more" link on row 4 switches to the Stores tab with type 4 and checks that two stores of that type appear. It never looks at the `tv_service` label. The Stores tab probably sets that label by looking up the incoming type in its own service filter list. That list is built from `service_types` rows that have `search` enabled. A type that is left out of the filter has no entry to match, so the label may keep stale or wrong text. The user would see a filter name that doesn't match anything they can pick.

To cover this, I mark `service_types` row 4 with `search` false in the fake server before the activity starts, so 美食 is not in the filter. After `storesOfType(a, "4", 2)`, the label is only meaningful once the service list has loaded. I wait for its text colour to become `R.color.blue`, which I take as the sign that the list is in. Then I assert the text is exactly "全部服务". Checking the text straight away could race the load. The store listing itself should still filter by type 4, and that is already pinned by the two expected rows.